The generated presenter factory refers to its framework types and methods under short, unclear names (b.a.b_2, b.a_2, javax.a.a_2, b(), b.a.c_2.a) that do not match the real dependency-injection API. Because of this, the class does not line up with the Dagger and javax.inject interfaces it is meant to implement, and it is hard to read. The factory should implement the standard Dagger factory contract and use the standard provider and members-injection types. Building and injecting a presenter should keep working exactly as it does today.

Right now MatchProgramPresenterFactory implements b.a.b_2, holds a b.a_2 members injector and a javax.a.a_2 repository provider, and overrides b(). Each b() call builds a new MatchProgramPresenter from repositoryProvider.b() and passes it to b.a.c_2.a with the injector. The static create method also returns and takes these unclear types. None of them are the real Dagger or javax.inject types. The framework's provider contract is get(), so an override named b() does not satisfy it, and callers that expect a Factory or Provider cannot use this class.

I am replacing each name with its fully qualified framework type: dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider. I am renaming b() to get() and routing construction through dagger.internal.MembersInjectors.injectMembers. I am using fully qualified names rather than new imports so the import block stays as it is and the substitution stays mechanical. The sibling factories for MatchPresenter, LeagueSeasonPresenter, CommentPresenter, SeekRepository and HistoryPresenter get the same rewrite. The component code that calls their create methods probably needs a look too, so that it passes matching types.

Behaviour must not change. The assertions stay. get() still returns a new presenter on every call, built with a fresh repository from the provider, and injection runs after construction. A test should pin down three things. First, two get() calls return distinct instances. Second, each instance receives the MatchApi from repositoryProvider.get(). Third, the members injector is applied to the returned object, and create() yields a Factory that behaves the same way.